The settings dialog misbehaves when it is recreated, for example after rotation. Instead of reusing the settings fragment the child fragment manager already holds, it picks the wrong path or looks in the wrong place. The existing settings fragment should be reused without errors.

In BaseDialogSettings, the setup code takes the reuse path only when savedInstanceState is non-null and firstCreate is true. That reads backwards. A restored dialog should reuse the child fragment when this is not its first creation. When the check picks the wrong path, a fresh settings fragment is probably built when one already exists, or a lookup is tried when nothing is attached. The lookup itself calls childFragmentManager.findFragmentById(R.id.rvSettings). That id is probably the list inside the settings fragment, not the container the fragment is placed in. So the lookup likely returns null, and the hard cast to SettingsFragment then fails.

I'll negate firstCreate in the condition and look the fragment up by R.id.flSettings, the container. I still need to confirm the else branch adds the fragment into flSettings and check how firstCreate is set and reset. A test should rotate the dialog and assert that the same SettingsFragment instance is found, with no cast failure.